Search listeners across the app (grammar, dictionary, verb, exam question) implement a query-change callback that the debounced option search can't deliver. Today it only invokes a plain lambda. The debounced search should notify these listener objects directly once the delay passes, through one shared callback.

Right now OptionSearch keeps a single lambda, `listener: ((String) -> Unit)?`. `query` stores the keyword, cancels the pending Runnable and posts it again after DELAY_MS, so only the last keyword inside the window fires. The search screens' listener classes each expect a different query-change contract from a different place (`onQueryChange`, `onKeywordChanged`). None of them can be plugged into this class. I'm adding a nested `OnQueryChangeListener` interface with `onQueryChanged(query: String?)` and a nullable `queryChangeListener` property. The same debounced task calls it right after the lambda.

Existing callers that set the lambda keep working unchanged, so I'm not replacing the lambda. The parameter is nullable because three of the four listeners already use `String?` and force-unwrap it. The task always passes the non-null stored keyword, so that unwrap holds. Each listener needs its imports and override names switched. A test should check that rapid queries produce exactly one `onQueryChanged` call with the last keyword, and that the lambda and the interface both fire.